Many callbacks and composable lambdas return an unclear singleton from an internal core class instead of the standard Kotlin unit value. We want every such return to use kotlin.Unit.INSTANCE, so the code is readable and its return contract matches what Kotlin callers expect.

In ScreenContentAction, both branches of the switch call a composable (s38.a in one, AnnotationPanels.DrawingToolsSection in the default) and then return j35.a. The name says nothing, and the only reason this class imports j35 is for that return. Many other callback classes do the same: ph1.a, ai1.h, ei1, fi1.d and the Function3 invoke methods. Returning kotlin.Unit.INSTANCE says outright that these functions produce nothing, and any caller doing an identity or type check against Unit then behaves the same. I am choosing the standard Kotlin value over giving j35 a clearer name, because the Kotlin value is already what the function interfaces imply.

Here I swap both returns and drop the j35 import, since nothing else in the file uses it. The same swap goes through the other callback classes. Before removing j35 itself, I still need to look for any leftover uses elsewhere and check that nothing compares results to j35.a by reference. A test should pin down that invoking these callbacks returns kotlin.Unit.INSTANCE.